This UI utility class talks about lambdas, continuations, coroutine contexts, jobs, scopes, channel overflow policies and empty lists through short, unclear local type names. Other files are moving to the standard Kotlin runtime and kotlinx.coroutines types (for example, composable renderers now implement Function2 with invoke), so these helpers no longer line up with their callers. Their signatures, casts and arity checks should use the same standard types, with the behaviour unchanged. That keeps the code consistent across files and lets a reader tell what each parameter actually is.

Today the class works entirely through opaque names. isFunctionOfArity gates on wp0, asks kq0 for d() and otherwise walks a chain of instanceof checks from kp0 to yp0, each mapped to a fixed count. createChannel takes an im policy and compares it against im.SUSPEND and im.DROP_OLDEST. resumeCancellable takes an xy, reads a yy delegate and calls f() for its context and i() to resume it. It pulls an l21 job out of the context with l(p4.K) and checks it with b() and o(). The composable entry points take kp0 and aq0 callbacks and cast remembered slots to mp0, cq0 or aq0. Empty results come back as pf0.i.

The need comes from the neighbouring files. ContentRenderer now implements Function2 and overrides invoke. ListScreenContent holds a CoroutineScope, and the UiHelpers remember helpers take Function0. If this class keeps its old names, every crossing point needs a cast or an adapter, and the arity check would test against types the new lambdas may no longer implement. Using the real types in this file closes those seams. I could wrap the standard types in local interfaces, but the callers have already committed to the standard ones, so that would only add a layer to keep in sync.

The mapping has to keep the meaning. wp0 becomes kotlin.Function, kq0.d() becomes FunctionBase.getArity(), and each numbered type becomes the FunctionN with the same count. FunctionBase stays first in the chain so lambdas report their own arity. On the continuation side, f() becomes getContext(), i() becomes resumeWith, and l() on the context becomes get. The job's b() and o() become isActive and getCancellationException. The failure state and the dispatcher-error wrapper keep the same constructor arguments under clearer class names. The comments next to that code still describe b() and o(), so I should bring them in line too.

Some edge cases matter. createChannel must behave exactly as before. Default mask bit 1 forces capacity 0 and bit 2 forces SUSPEND. A capacity of -1 with SUSPEND still yields ex(1, DROP_OLDEST), and with any other policy it still reaches fe0.p. asMutableMap must still reject values that carry KMappedMarker but not KMutableMap. Returning EmptyList.INSTANCE instead of pf0.i only holds up if pf0.i really is that singleton; a caller comparing by identity would notice otherwise, so that needs a look.

Several other places have to follow. l90's m field has to be typed as a Continuation for the delegate assignment to compile. Whatever builds channels has to pass BufferOverflow. qm.m, qm.z, gs.s0, bf1.b and g30.e probably need to accept the Function types I now cast to. The classes behind ot2, rd2 and the remembered effects should implement the matching FunctionN, or the casts fail at runtime rather than at compile time. Callers of ContentHost, StationListSection, SectionHeader and StationCard need to pass Function0 and Function2 values.

A test should cover these. isFunctionOfArity should be true for Function0, Function1 and Function2 lambdas at their own arity, and should honour getArity for a FunctionBase. It should be false for a plain object. createChannel should be run over capacities -2, -1, 0, Integer.MAX_VALUE and a small positive value, each with SUSPEND and DROP_OLDEST, checking the km or ex result and its capacity. resumeCancellable with a plain Continuation should call resumeWith directly. A dispatcher whose isDispatchNeeded throws should surface the wrapped error. asMutableMap should throw for a read-only Kotlin map and pass a mutable one.